The home highlight teaser has to keep working while the analytics logger, deep-link handling and home feed around it are reworked. Today it refers to its category under a bare name that reads like the analytics "category" argument. It also still uses the old instance-based way of checking and opening deep links. The teaser's category should be exposed under a name that clearly means the highlight's own category. Deep links should go through the current resolver API. The teaser's visible behaviour and the events it sends (impression, click, labels, "Home" action) must not change.

The teaser holds a Category and an optional Video. On activation it logs a TeaserImpression whose name is the linked topic's title, falling back to the linked voting's title. In bindContent it opens the voting link when there is one and the topic page otherwise. The headline, image URL and FSK label are all derived from the same category: the voting wins where it exists, then the category's custom headline or mobile image. For a voting, the voting branch checks whether the URL is a deep link through DeepLinkResolver.instance and hands it to handleDeepLink. Any other URL opens in the web view.

Two pressures converge here. The tracker's logEvent signature is now event, name, category, value, action. Callers elsewhere are moving off ad hoc named arguments like screenName, label and providerName onto that shape. A public property called category on a class that passes strings positionally into a parameter also called category invites misreadings. That is worse because that parameter ends up as the label, while value becomes the category param. Renaming the field to highlightCategory makes it unambiguous at every call site. It probably also helps the reworked home feed, which now holds its own categories and current category and works with HighlightTeaser directly. Second, the deep-link resolver is used as an object now, and handleDeepLink is called on the URL string. So the old instance access and the free-function call need to follow.

I'm renaming rather than leaving the field and qualifying uses with this. The property is a public val, so any outside reader also benefits from the clearer name. Keeping category would also sit badly next to a feed view model that has its own category state. The cost is that every reader of teaser.category elsewhere must switch. Those accesses still need a look across the project, including any data-binding layouts that reference the field.

Behaviour must stay identical. The tracking title still checks the topic before the voting and returns null when neither is linked. The impression label still prefers the topic title. The click event still passes the URL, the tracking title, the category name and "Home" in that order. With the new logger that order lands the name on the action param, the title on the label and the category name on the category param, which I should confirm matches what analytics expects. Only the topic path releases the player. A voting with no URL falls through silently, and a category with neither link does nothing on bind. None of that should move.

Beyond this file, the parent FeedItemViewModel and the resolver have to expose the new shapes. That means the deep-link extension and the object-style isDeepLink check. Every caller of logEvent must compile against the name, category, value, action parameters, as the login, comment, search, like and web view call sites are already doing.

Tests should pin the impression label preference, topic over voting over null, along with the exact tracking-title strings. They should check the click arguments in positional order, and that a deep-link URL is routed through the resolver while a plain URL opens the web view screen. They should cover the headline and image fallbacks, that bindFskLabel returns null for a voting, and that releasePlayer fires only on the topic path.